Two display problems show up in the debugger's value view. Whole-number doubles too large for a long appear as the long maximum instead of their real value. After a value is refreshed, its short type name stays stale. Both should always reflect the variable's current state.

When formatting a numeric value, the code parses the string to a double, and if d equals Math.floor(d) it casts to long and prints that, so the display has no trailing ".0". For any integral double beyond long's range the cast saturates, so a huge number is shown as 9223372036854775807 or -9223372036854775808. Printing d through new BigDecimal(d).toPlainString() keeps the integral form without a decimal point or exponent and gives the exact value at any magnitude. I'd like to add a test that pins this. It should cover a value like 1e20 coming out as all digits and an ordinary integral value being unchanged. The branch only runs when d is integral, so BigDecimal never adds a fractional tail. Negative zero probably prints as "0" either way, but I still need to check that.

The reinit path sets fValueAsString to null so that init() rereads everything. But init() only fills fShortTypeName while it is null, so a changed type keeps its old short name. I'll clear fShortTypeName alongside it. A test should change the underlying variable's type and confirm the short name updates.